Editing a table's details, for example changing its capacity, does not take effect. The update-table request is posted to the business open-table endpoint, so the table is never modified. Edits made in table settings should reach the table-modify endpoint and be saved. A test should show that an update actually changes the stored table.

UpdateTableRequest fills in its fields, including the status, and then starts a PostTask from the constructor. That task goes to ZimeURL.MenuV3.Business.Table.OPEN_TABLE_URL, which is probably a copy-paste from the open-table request. The URL is the bug. The field setup and the rule that the task runs only after every field is set both stay. I point the task at ZimeURL.MenuV3.Table.MODIFY_TABLE_URL. Response.class and the listener stay unchanged. I am not adding a separate update path, because the request class already carries everything it needs.

In BasicDataJobsTest I add a test. It logs in with ShopSession.loggedIn and sets up area 大厅 with table A01. It reads that table's id and posts an UpdateTableRequest through DinnerBillFixture.post with app, the id, capacity "8", nulls for two other arguments and the listener. Then it checks that the stored table's capacity is 8. The test depends on the test cloud probably serving the modify URL and writing the change back, and on null fields being left untouched. Both need a look.